The plan-selection and form-validation helpers in this file choose styles, backgrounds, strings and icons by raw integer resource numbers, and the file imports the R class of a third-party SDK instead of the app's own. Any change to the app's resources can silently renumber those entries, so plan cards can show the wrong style, background or badge, and prices and warnings can show the wrong text. The code is also unreadable. Each helper should name the app's own resources, with the same visible behaviour for every plan type and view id as today.

Today the binding helpers `bindSelectedSubtitle`, `bindSelectedTitle`, `bindSelectedValue`, `bindSelectedLayout` and `bindSelectedIcon` compare `textView.id`, `constraint.id` or `imageView.id` against bare integers such as 2131363424. They then pass other bare integers to `setTextAppearance` or `ContextCompat.getDrawable`. `bindPriceText` and `updateValidationState` do the same with string and drawable numbers. The only R import is `com.appsflyer.R`, which has nothing to do with these views. Nothing ties the numbers to the app's resources except the chance that the current build assigns them that way. One new layout id or string can shift them, and then the comparisons stop matching or point at unrelated resources.

The cause is the missing link to the app's generated R class. So I switch the import to `com.brivotra.android.milestone.R` and replace every number with its symbolic name. The three plan rows become `monthlyPlan…`, `yearlyPlan…` and `lifetimePlan…`, with the suffixes Price, Name, Period, Layout and Badge. The styles are the `TextAppearance_Plan_*` pairs with and without `_Selected`, and the drawables are `bg_plan` and `bg_plan_selected`. The price strings are `price_per_month`, `price_per_year` and `price_lifetime`, and the warnings are `password_rule_warning` and `email_format_warning`. The validity icon is `ic_input_valid`. Other files in the same effort import the same R and do the same thing for layouts, colors, raw sounds and strings, so this file follows that convention. I still need to check that each of these names really exists in the layouts, styles, drawables and strings, and that each maps to the resource the old number meant.

The long if/else chains are redundant and invite a rewrite into `when` blocks or a "selected if the id matches the type" rule. I am not doing that here. This change is about correctness of references, and restructuring would make it harder to confirm that nothing changed. The if chains work with plain ints, so I keep every branch in its current order.

Several edge cases must survive unchanged. When `type` is null or an unknown string, the text helpers fall through to the unselected style. `bindSelectedLayout` sets the background to null for an unmatched id or type. `bindSelectedIcon` leaves visibility alone when nothing matches, and hides non-selected badges with INVISIBLE, not GONE, so the rows keep their layout. In `bindPriceText`, the monthly branch still produces an empty string for a blank price, while the yearly and lifetime branches concatenate without that check. In `updateValidationState`, the invalid path still clears all compound drawables. A null `isPasswordField` still takes the email-warning path, and the password path still goes through `MiscUtils.setTextFromResource`.

Outside this file, any other place that refers to these resources through the SDK's R or by number probably needs the same treatment. I also have to make sure no leftover `com.appsflyer.R` import shadows the app's R. Beyond that, the change is local to the helpers.

A test should pin down the full matrix. For each of the three row ids and each of "monthly", "yearly", "lifetime" and null, it should assert the text appearance applied to the Price, Name and Period views, the background drawable on each Layout, and the visibility of each Badge. That includes the null background and untouched visibility for an unmatched id. Another check should assert the price prefix string chosen for each membership type and the blank-price case for monthly. For `updateValidationState`, it should cover the end drawable and warning visibility in the valid case, and the password versus email warning text in the invalid case.